In the scheme-wise holdings list, tapping an open row folds it, but the list does not seem to remember that. After scrolling away and back, or on any rebind, the row can show as unfolded again. A folded row should stay folded until it is tapped again.

When the tapped cell is the one already open, the click handler folds it with fold(false), clears toggledCell and sets toggledPosition to -1, then calls adapter.registerToggle(-1). The other paths hand registerToggle a real row position. That suggests the adapter records toggle state per position, probably in a set it flips. If so, -1 matches no row, so the position that was just folded keeps its open mark in the adapter. When the view is bound again, the cell comes back unfolded. The same branch appears twice in this fragment, once in the main click handler and once in a nested handler further down. Both need the fix.

The fix is to pass pos, the row being folded. I could instead make the adapter read -1 as "clear everything", but that would change a method other callers depend on. It would also keep a special value in this branch and in the matching branch of each of the other report fragments. The same switch to the real position is needed in the other report fragments. In this branch pos should equal the stored toggledPosition, so passing it flips exactly the row being closed. I still need to check how registerToggle treats a position it already holds. A test should open a row, tap it again to fold it, scroll it off screen and back, and check that it stays folded and that one more tap opens it.